The preferences-and-file-size helper class and its methods have cryptic names (fr1, Z, d0 and so on), so callers and the comments describing them are hard to read. Give the class and its methods meaningful names so the code explains itself.

This menu listener builds its file-details text by calling fr1.Z on the file's byte count. The nearby comment says fr1 produces both the size and the duration text, but the duration actually comes from DurationFormat. The helper class wraps the "PrefManager" shared-preferences file and the byte-count formatter. Its single-letter method names tell a reader nothing. So I am renaming the class to PrefManager, Z to formatSize, and the getters and setters to getString, putString, getInt and the like. Their behaviour stays the same. The mode argument of 0 becomes Context.MODE_PRIVATE, which is the same value.

Here I update the import and the call. I also rewrite the comment so it names formatSize for the size and DurationFormat.formatDuration for the duration. The other menu listeners, the sorting fragments and the song row binder call the same class, so each needs the same update. Any other callers that remain probably still need a check so the build does not break. A test should confirm that formatSize still returns "0 B" for sizes of zero or less.